The Box field that holds the horizontal extent of its quad is called width3. The name is unclear, so people have to guess what it means when they read or subclass Box. Give it a name that says it is the quad's width. Behaviour must stay exactly the same.

Box keeps its horizontal size in a package-private float named width3. The constructor fills it from its width argument, and prepare() hands it to vertices.buildMesh as the quad's width, centred at minus half of it. The name does not say what the field is for. It could also be confused with a texture's width, which appears near it, for example texture.width in the popup test. So I am renaming it to quadWidth, which matches how it is used, and leaving height and depth alone. This is a pure rename, with no change to arithmetic or meaning.

Every other place that reads the field has to change at the same time, or the build breaks. Turret sets the field from torsoWidth and reads it in both buildQuad and buildSecondaryQuad. GameTest checks popup.width3 against the texture's aspect ratio. Any other subclass or package-level reader probably needs a search as well. The existing aspect-ratio assertion, now reading quadWidth, is enough to confirm the behaviour has not changed.